The method in RSUtils that inserts an item entity's stack into a Refined Storage network stores the insert result in a variable called `copy`. That value is really what the network could not accept, so the name misleads anyone reading or changing it. Rename it for clarity, with no change in behaviour.

Right now the method simulates `insertItem` on the target network. If the returned stack's count equals the input count, nothing fits, and it returns false. Otherwise it makes sure the fake player belongs to the current level, reports the change to the item storage tracker, performs the insert for real, and puts the result back on the item entity. That result is the leftover that did not fit, not a copy of the input. Calling it `copy` is easy to confuse with the real `stack.m_41777_()` copy passed to the tracker one line earlier. Someone could then "fix" the code by handing the original stack back to the entity.

I'm renaming it to `remainder` and changing nothing else. The early return, the fake-player refresh and the return values all stay as they are. A similar naming cleanup is going into the tooltip styler's chat handler, which becomes `onClientChatReceived`. Behaviour should be identical, so existing tests cover this. If I add one, it should check that a partial insert leaves only the leftover count on the entity.